The web API screens need two shared checks that they lack today. The first is whether an API may be tried out directly from its screen. An app parameter should control this, and it should stay allowed unless an administrator turns it off. The second is the connection type of a given system connection. Each screen should not have to work these out on its own.

Util is the helper class of the web API screens. Right now it only turns example data into maps, maps value types, and builds multipart content types. The screens, and probably some new screen code, also need to know whether debug/try-out is permitted and which isc_connection_type record goes with a connection. I add both here so the answer stays the same everywhere.

For the debug switch I read "webapi_debug" through AppParameterServiceHelper.getParameterFromCache. A missing value (null) counts as on, and any other value goes through D.x. This matters because existing installs that never set the parameter must keep their current behaviour. Only an explicit false disables it.

For the connection type I load isc_connection_type with id, number and name. I filter on number equal to the connection's database_type string. If nothing matches, loadSingle probably returns null, and callers have to handle that.

Tests should pin down three things: the null default gives true, a false value gives false, and a connection whose database_type has no matching type returns null.